The map screens start a location client that reports every second and is only stopped once a location arrives. If the screen closes before a fix comes, the client keeps running in the background. Failed location attempts also count as a fix, which puts the "current location" at bogus coordinates. Locating should end when the screen goes away, and only a real GPS or network position should be accepted.

Right now the client is set up with a 1000 ms scan span, and the listener registered in BaseArgMapActivity only skips a null BDLocation. Anything non-null is taken as the first fix: currentLocation is built from its latitude and longitude, and the client is then stopped. The location SDK probably hands back non-null BDLocation objects for failures too, with an error loc type and meaningless coordinates. In that case a failure becomes the user's position and the retries stop. The other problem is a screen closed before any fix. Nothing stops the client then, so it keeps scanning after the activity is gone.

For the listener, I'll also ignore any result whose getLocType() is neither TypeGpsLocation nor TypeNetWorkLocation. That way the client keeps running until a real fix comes. I'm whitelisting the two success types rather than blacklisting error codes, which keeps the check short and fails closed. That longer wait makes the second fix necessary. I'll override onDestroy to stop locationClient when it isn't null, before calling super. The null check matters because the client may never have been created. Calling stop after the listener has already stopped it should be harmless, but that's worth confirming. The setScanSpan comment needs updating to match. A test should check two things. A failed-type result must leave currentLocation unset and the client still running. Destroying the activity before a fix must stop the client.